Player schedules its delayed callbacks with CCDelayTime.action_3. These are the 2.4 s start of touch and tilt input after a restart and the once-a-second bike sound. Other screens use the same odd underscored action and scene factory names. These calls should use the plain cocos2d factory methods so the game builds cleanly against the library, with the same delays.

In Player, two sequences build their delay with CCDelayTime.action_3. Both then call a method by name through CCCallFunc. One waits 2.4 s and then calls startAccelerationFuction. The other waits 1.0 s and then calls playBikeSound, which sets bikeSound back to 1 so that, while the bike keeps moving forward, the effect is started again about once a second. The suffixed name is unclear and does not match the ordinary factory, so I switch to CCDelayTime.action with the same float durations. The timing and the callback names stay as they are. I must not rename either callback, because they are looked up by string and a rename would fail silently.

The same rename applies elsewhere. In selectionmode and help, CCFadeOut.action_3 and CCFadeIn.action_3 become action, and CCScene.node_2 becomes node. Other files probably need the same treatment, and a project-wide search for the suffixed names still needs doing. A check should confirm that input turns on 2.4 s after a restart and that the bike sound repeats while the bike moves forward.